On the muted users screen, loading the list a second time adds the same users again, so entries show up twice. A failed load also gives no feedback: the spinner disappears and the user sees nothing. The list should show each muted user once, and failures should tell the user what went wrong.

Right now the success callback in MutedUserFragment parses the JSON array into a list of MutedUser and appends it to the fragment's `list`, then calls `notifyDataSetChanged`. Nothing empties `list` first, so any repeat call duplicates every user. The comment there even says results are appended. The fix is to clear `list` and then add the new results into the same instance. I keep the same instance rather than assigning a new ArrayList because `mAdapter` probably holds a reference to it. Swapping the reference would leave the adapter showing stale data.

In `onError`, the only thing that happens is the progress dialog being dismissed. I'll show `errorString` in a short Toast. I'll guard it with `context?.let` because the callback can arrive after the fragment is detached, when `context` is null. On error the list stays as it was, which is fine. A test should load twice and check there are no duplicates, and check that an error shows the message.